The preload cache code calls Okio and OkHttp through unclear single-letter method names, such as Okio.a, which do not match those libraries' public API. The module probably does not build against the stock libraries. It should use the libraries' normal API, with caching behaviour unchanged, so that it compiles and its disk and template caching can be tested.

In CacheJob, two places wrap an InputStream for a new SourceData. The first is the per-template stream built from the result. The second is the stream from Util.getInputSteamFromString(resultForS), stored under action.getKey(). Both call Okio.a, and since the argument is an InputStream, the intended call is probably Okio.source(InputStream). I only swap the name. The Gson-serialised headers, the cache key, the request user agent and the putToCache call with fetchTime all stay as they are. I don't wrap the stream in a Buffer or a custom adapter, because the direct library call is enough. Okio.a was overloaded, so in other places the right target is buffer(Source) followed by readUtf8 instead.

The same renaming is needed in FetcherJob, OkHttpFetcher, CacheUtil, BusinessCacheWrapper and DiskLruCacheWrapper. The last one also moves to okhttp3's DiskLruCache and FileSystem. A Robolectric test should check four things. Putting a key twice keeps the first body. Delete removes the entry. A template entry whose fetch_time plus fetch_cache_time is in the past reads as CACHE_EXPIRED, while a fresh one reads as CACHE_GET, and a missing one reads as null.